Toast messages across the remote screens go through a helper named ToastUtils2. The TV, fan, brand-picker, search and "mine" screens all call it for power state, wind-speed limits, ad loading and clipboard feedback. The maintainers want every screen to use the single ToastUtils helper under app.util, so there is one toast entry point to maintain. The messages and when they appear should not change.

In this TV detail screen there are three kinds of toast. One is the "请先打开电源" warning, shown when the device is connected and isPowerOff is set. The other two are the "已开启"/"已关闭" toggles, one in the power handler's else branch and one in the path that clears showDialogOnPower. Every call is ToastUtils2.showToast(activity, text). The fix is to switch the import and those calls to ToastUtils.showToast with the same arguments. The strings, the isPowerOff flips, mTVChannel = 1 and runOnUiThread(this::showBrandTitle) all stay as they are. I am keeping this a rename rather than wrapping or aliasing the old class, because the goal is one helper and not two names for the same thing. Before relying on this, I still need to check that ToastUtils has a static showToast(Context, String) that behaves like the old one, for example in how it handles repeat toasts.

The same swap has to happen in every other caller. That covers the plain and Hp variants of the TV and fan detail activities, ChooseBrandActivity, SearchBrandActivity and HpMineFragment, plus other files I have yet to go through. Once they are all updated, a project-wide search should find no remaining ToastUtils2 references, and then the old class can probably be deleted. A test should confirm that pressing power twice shows "已开启" and then "已关闭", and that with power off and the device connected the warning toast still appears.